Across the app, code that builds an Intent often stores it in a local variable only to return it or start it on the next line. In the chat job click handler this leaves an extra declaration and import. The redundant temporaries should go so the code reads directly, with behaviour unchanged.

In JobClickListener.onClick I declare a local Intent named jobIntent with no value, assign it the result of JobDetailActivity.newIntent with the adapter's activity, the source "red_position", info.getJob_id(), and two empty strings, then pass it to adapter.activity.startActivity. The variable adds nothing, and it is the only reason the file imports android.content.Intent. I pass the newIntent call straight into startActivity and drop the now-unused import. The comment explaining the arguments still applies and stays.

The same cleanup goes into the createIntent factories of FunctionsActivity, ExperiencesActivity and Industriesl1Activity, where each returns the new Intent directly. The arguments and call order stay exactly the same, so behaviour does not change. I should check whether any other reference to Intent in this file needs the import. A test only needs to confirm that clicking still launches the job detail screen with "red_position" and the message's job id.